CommonEditInputVisible reads its custom XML attributes through hard-coded positions in the editDefinedAttr styleable: 0 for icon mode, 1 for enabled, 2 for show password, 3 for hint, 4 for alarm text. If the styleable is reordered or extended, the widget quietly reads the wrong values. Attribute reads should stay correct whatever the styleable's order, and the small getText helper could be tidier.

Right now readAttributes calls getBoolean(2), getInt(0), getBoolean(1), getString(3) and getString(4) on the TypedArray from obtainStyledAttributes. A comment warns that these numbers depend on the entry order of editDefinedAttr. The generated R class already provides index constants for each entry: editDefinedAttr_passwordMode, _iconMode, _isEnabled, _promptHint and _tipText. Using those removes the order coupling, and the comment has no reason to exist anymore. I could add named int constants in the class, but they would still just copy the same order by hand. The generated constants track the styleable on their own, so I use them.

Behavior has to stay exactly the same. showPassword still defaults to false, iconMode to 0 and enabled to true, and hint and alarmText still come from promptHint and tipText. EditInputNewVisible and LoginInput read the same styleable with the same literal indices except 0, which neither reads, so I convert them in the same pass. Both of them read passwordMode for a different purpose, and I keep that as is. getText can simply return editText.getText().toString(). A test should inflate the widget from XML with each attribute set and check that showPassword, iconMode, enabled, hint and alarmText end up with the declared values, plus the defaults when an attribute is missing.